The home video fragment and the payment callbacks around it are hard to read. Names such as i, b, z, str and types tell the reader nothing. The flag isEdit is true when the user is not editing. A local variable is called findViewById. Redundant casts and the roundabout SaveUtil.INSTANCE.getToken() make it worse. Each time someone touches payment, download or multi-select code, they have to work out what every name means. I want these names, parameters and token reads to say what they are. Behaviour must not change: request bodies, click handling and payment flows stay exactly as they are today.

The fragment works, but its names fight the reader. The worst is isEdit. Its doc comment says it is true in normal browsing and false while the multi-select edit bar is shown, and the item click handler returns early on !isEdit. So anyone reading "if not editing, return" gets the logic backwards. I will rename it isNormal so the name matches the comment. The value passed to mAdapter.setState stays the same. It is still false after the edit button and true after video_edit_sus, so the adapter sees the same state as before.

The request helpers take parameters named i, b, memberMoney, type and string, yet i, b and string go straight into JSON keys such as level_id, pay_type, file_id and status. I will rename them levelId, payType, money, fileId and status to match what is sent. In showPopListView the inflated layout is held in a variable called findViewById, which makes findViewById.findViewById<...> read like a typo. I will call it contentView, and rename types to payType. The builder result was bound to showAtLocation and never used, so the binding goes. The chain still runs create() and showAtLocation, so the popup still shows. openVideo's apkName becomes fileName, and its Intent i becomes intent.

There are a few mechanical cleanups. SaveUtil is a Kotlin object, so SaveUtil.getToken() is the normal way to call it; the comment in that object notes that the token is read several ways. I will switch every call in this file. The cast of mAdapter.idList to ArrayList<Int> should be unnecessary if the adapter already exposes that type. I need to confirm the adapter's declared type before dropping it, or it will not compile. The iterator over sortMap is already typed as Map.Entry<String, String>, so casting each entry to Map.Entry<*, *> adds nothing. DownloadRunnable copies its constructor arguments into private vars url and isOPen. I will declare them as private vals in the constructor instead. That means the run body must now use isOpen where it used isOPen, and I still need to check that body.

These renames ripple out. ShowDialogAction calls requestDownload with the named argument z = true, which will not compile once the parameter is isOpen, so it has to move with this change. PayItemCallback, VipActivityPayItemCallback, OrderListCallback and PopButtonClick use the same b or str names for the pay type. I will rename those too, with their doc comments, so one concept has one name everywhere. In the two payment callbacks I may also replace the bare 0 for miniprogramType with the SDK's release constant. I may spell out Base64.DEFAULT in VipActivityPayItemCallback as well. Both keep the same values; they just say what they mean.

I considered a wider cleanup, such as replacing PayBealoon or restructuring the callbacks. That would change behaviour and muddy the review. Keeping this to pure renames and cast removal means every request body stays the same, which is easy to check. I am not touching the hideLoading or PayBealoon handling in requestOrder, payItem and showPopListView. The Chinese log and button strings also stay as they are.

Tests should pin down what must not move. With the edit bar open, tapping an item must not start the player; with it closed, tapping must. The JSON built by payItem must still carry token, merchant_type, pay_type, terminal_info, level_id and ip. pay_type must be 1 for the WeChat radio, 2 for Alipay, and 1 when the user does not touch the radio group. requestDelete with a fileId must still post file_id and status to the endpoint chosen by isDelete. The batch delete must still send the adapter's selected ids as a JSON array. requestDownload called with isOpen true must still open the file after download.